The file header (FileHeader2) needs to keep its named values as a plain run of records, written one after another with no header or trailer. BaseRequest already holds named fields but has no way to act as that record list, and it cannot parse such a record run back from a stream. Header code should be able to clear and add records, read and write named string and long values, get the raw payload bytes, and rebuild the list from a stream. When reading, it should stop at the end of the data or at 0xFF padding.

BaseRequest keeps a fields list. It can set and get parameters through setParam, getParam and setLongParam, serialise them with toByteArray, and empty them with reset. That is almost what a header record list needs. What it lacks is names that fit the header's use, a way to add a HeaderRecord directly, and a way to read records back. HeaderRecord extends ParamEntry, so records can go straight into fields. The simplest route is to add thin wrappers over the existing methods: clearRecords over reset, getPayload over toByteArray, setValue and putString over setParam, getString over getParam, and putLong over setLongParam. A separate class would duplicate the same serialisation.

For readRecords I drain the whole stream into a buffer in 2048-byte chunks, then clear the current records, so the old fields are replaced rather than added to. After that I walk the payload with HeaderRecordFactory.createRecord, advancing by record.getSize(). I stop at the end of the buffer or where the next record would start on a byte equal to -1 (0xFF padding). Whether getSize, which is ParamEntry's getLength, matches the 4+name+4+value layout the factory parses still needs a check. If it doesn't, the offsets drift. Truncated or bad lengths already raise ScheduleIOException in the factory. Tests should cover a write-then-read round trip, padding at the end, an empty stream, and a truncated record.